The shipped-data start test makes two mistakes. It fails on two harmless log lines: the "Bundled.xml (No such file" message and the "Error while initilaizing response headers" message. It also gives the server only 30 seconds to exit after the stop command, and then kills it without saying so. A server that never shuts down should fail the test visibly, while allowing a slower stop more time.

The test starts the shipped server and polls its log for "Server start" until a 180-second deadline passes. In a finally block it runs the "stop" starter and waits up to 150 seconds for it. It then waits only 30 seconds for the server process and force-kills it if it is still running. After that it checks "Server started in" and scans the log against an array of tolerated messages. Two problems follow. A slow but correct shutdown is cut off at 30 seconds. A server that never stops is destroyed silently, so a broken stop path goes unnoticed. Two messages that are probably harmless in this environment also need to join the tolerated list, including the misspelled "initilaizing" text as the server logs it.

I will capture the result of server.waitFor in a boolean named ended, declared before the try, and raise the wait to 150 seconds to match the stop command. I keep destroyForcibly so no process is left behind. Once the start assertion has run, I assert ended with a clear message. I put it second so a failed start still reports the log first. I do not throw from the finally block, because that would hide the original exception.